Writing a PDF fails with a NullPointerException when a page has no extra appended content, because that page's list of extra content ids is null. The page dictionary should still be written. Such pages should get the plain single /Contents reference, or an array without extra entries.

When the page dictionary is built, appIds is checked with isEmpty() twice. The first check decides between a single "/Contents N 0 R" reference and an array. The second runs inside the array branch and decides whether to append each extra content id after the main page object. The code is written as if appIds is never null. headerIds, though, is compared to null, so the source of these lists can probably return null when nothing was registered. For a page with no appended content, the first isEmpty() call throws when streamId is not positive; otherwise the second one does.

I treat null the same as an empty list in both places. That keeps the single-reference case for pages with no stream, headers or extras, and it leaves the array order of headers, main stream, extras and stream as it is. I could make the getter always return an empty list instead, but I haven't checked its other callers, so guarding here is the more contained fix. A test should render a page with a null appIds list and check for the single reference. It should also cover a null appIds alongside headers or a stream, where the array must hold no extra entries.